The message handler sets up its shared timestamp formatter ("MM/dd HH:mm:ss") in a separate static block, apart from the field it fills. As part of a general cleanup of needlessly verbose declarations, this should read more directly, with identical behaviour.

Right now `dateFormat` is declared as a bare static field. A `static` block lower in the class, below the constructor, assigns it a `SimpleDateFormat` with the pattern "MM/dd HH:mm:ss". Nothing is broken. But a reader has to find that block to learn what the field holds, and the block does nothing beyond that single assignment. Putting the initializer on the declaration itself keeps the value next to its name.

Because the field is still static and the pattern string is unchanged, class initialization yields the same object as before. Output from `sendMessage` should be unaffected. I am only moving where the value is built, not changing its type or how it is shared. This fits the same cleanup as dropping the redundant `abstract` modifiers in `SwipeListener`. No new test is needed beyond confirming the timestamp format is still "MM/dd HH:mm:ss".